The heartbeat service keeps a field named `counter` that HeartBeatTimerTask and ControlPacketReceiver use to decide when to give up on the current server and fall back to the gateway check or backup. The name says nothing about what is counted. Readers have to trace every increment and reset to learn that it tracks login heartbeats sent without an answer. Please give this state a name that states its meaning, with no change to the failover behaviour, so the switching logic can be reviewed and changed safely.

Right now HeartBeatTimerTask sends a login packet through `sendViaBroadcast` in two branches: when `usingBackupServer` is false, and when `checkingGateway` is set. Each send increments `service.counter`. Once it goes above 5, the first branch calls `startGatewayCheck()` and sets `usingBackupServer`. The second branch may take a new `serverHost` from `AppState.deviceManager.getDeviceListMac()` and clears `usingBackupServer`. Both branches reset the field to 0. The same structure appears twice in the timer task, once around line 45 and once around line 179. ControlPacketReceiver also resets it in two places. One is when a server address arrives, and a new host and port are parsed. The other is when a reply ends in 0x88, and a comment there already calls that "an answered heartbeat". So the field counts heartbeats sent since the last answer, and `unansweredHeartbeats` says exactly that.

This is a pure rename. I will not fold the duplicated blocks into a helper or turn the literal 5 into a named threshold in this same step. Either would be worthwhile, but mixing a behaviour-neutral rename with restructuring makes the review harder. Every comparison stays `> 5` and every reset stays at 0. The order of increment, check and reset stays the same in all four sites in this file.

The declaration on HeartBeatService has to be renamed too, and I need to search for any other reader or writer of the old field, because the rename only compiles if every reference moves. The field is touched from the timer thread and the receiver thread. Its visibility and any synchronization around it probably need a look, but I leave them untouched here. A test should pin down the existing behaviour. After six unanswered sends the service calls `startGatewayCheck` and switches to backup. An answered heartbeat, or a new server address, resets the count so no switch happens.